The Daum login builds its authorization address from a fixed literal in both of its login paths, so unlike other server addresses it cannot be redirected, for example to a test server or another environment. The Daum authorize endpoint should follow the same shared routing as the rest of the SDK, with its query (implicit-grant response type, client id, encoded redirect URI) kept exactly as it is today.

In NPDaum, two places build authUrl with String.format over one literal that holds both the authorize endpoint and its query: response_type=token, the client id, and the redirect URI from OAuthUtils.getAuthrizationCallbackUrl, URL-encoded as UTF-8. Because the endpoint is baked into that string, nothing can reroute it. The project already has NXToyServerURL, so I pass only the bare endpoint through NXToyServerURL.route and append the unchanged query string after it. Routing the whole format string instead would probably fail to match, since route most likely keys on the base address, and the query holds format placeholders. Both call sites need the same edit, plus the import.

One edge case: the routed base becomes part of the format pattern. If a routed address ever contains a percent sign, String.format would misread it, so this still needs a look. I also need to confirm that route returns its input unchanged when no override is set, so production logins keep going to the same place. A test should drive the Daum login, for instance through NPDaumLoginWebDialog, with a route override in place. It should check that the loaded URL starts with the routed base and still carries the same response_type, client_id and encoded redirect_uri. With no override, the URL should be exactly what it is now.